The job test for putting a portal column on the launcher (A3) does not prove what a user sees. It never accepts the add-to-desktop prompt and never checks that a shortcut reaches the launcher. It then calls the internal shortcut-opening helper directly instead of opening the app the way a tapped icon does. So the test passes even if the shortcut is never installed, or if the main screen ignores the extras the shortcut carries. I want A3 to follow the real path: accept the prompt, take the shortcut the launcher would receive, start the app with it, and confirm the column's list screen opens.

Today A3 logs in and opens the portal page. It calls `mPortalManager.addDesktop` for the bulletin column `cmp_column_000002` and waits until an alert dialog is showing. It then only settles, so the dialog is never answered. After draining started activities it calls `MOpensShortcutUtile.openPortalShortcut(main, "cmp_column_000002")` and checks that `KBulletinListActivity` was the next activity started. That proves the helper can map a column id to a list screen. It does not prove that accepting the prompt installs a shortcut, or that launching from that shortcut gets anywhere. Those two steps are the feature.

A tapped launcher icon starts the login screen with the shortcut intent. The login screen hands the shortcut's extras (action, type, from, params) on to the main screen, which decides what to open. So the test should accept the dialog with `AppStart.confirm()` rather than `settle()`. It should then read the application's broadcast intents through Robolectric, pick the `com.android.launcher.action.INSTALL_SHORTCUT` one, and take its `Intent.EXTRA_SHORTCUT_INTENT`. Asserting that this intent is non-null pins down that the shortcut was actually requested.

To follow the tap without a launcher, I start `MainActivity2` through `AppStart.start` with an intent carrying the shortcut's extras. The user is already logged in, so the login screen's job is just to forward those extras. I still need to check that starting the main screen directly with them matches what the login screen passes on. I considered firing the shortcut intent itself at the login activity. That would run login again, and the piece under test is the main screen's handling of the extras, which this route reaches more directly. I also switch the column to the calendar one, `cmp_column_000004` "我的日程", with `resourceType` 18 and `authentication/calender/list`. The expected screen becomes `KCalenderListActivity`. The main screen probably routes on fields like the resource type that the bulletin payload did not carry, though I still need to confirm that. Once the helper call is gone, the `MOpensShortcutUtile` and `KBulletinListActivity` imports can go. I need imports for `RuntimeEnvironment`, `MainActivity2` and `KCalenderListActivity`.

There are some edge cases. More than one install broadcast could be recorded, so the loop keeps the last matching one, which should be the one just confirmed. The main screen may start several activities on launch, such as its own tabs or services, before or after the list. So I drain every started intent from `MainActivity2` and check that the calendar list is among them, instead of assuming it comes first. Some started intents may be implicit with no component. For those I record `String.valueOf(next)` so the loop doesn't throw, and the collected list shows up in the assertion message when it fails.

The test should pin down three things. Accepting the prompt broadcasts an install-shortcut request carrying a shortcut intent. That intent's extras, given to the main screen, lead it to open the column's list screen. The test should not care about order or about other screens started alongside. The neighbouring tests in this file stay as they are.